On the 新车 leads page, a purchase request with more than one offer should list each offer exactly once. Today it does not. The 朗逸 (Lavida) request was cancelled after it had received two offers, and it should still appear as a lead that says "2人报价". Its offer list can be folded with 收起 and then reopened with 查看更多, and after doing that it should show both offers, 明瑞新车供应's and 王芳's 10.89万, each once. A dealer who folds the list and reopens it must see the true set of bids, not a wrong or duplicated one.

The leads test in Job12BidsAndLeadsTest only checks the single-offer case. It finds the "明瑞新车供应" row anywhere under the activity root and asserts that its RecyclerView adapter holds one item. Meanwhile HostedFragmentsTest still asserts that the Lavida request is not a lead at all. Now that the cancelled 朗逸 request keeps its two offers and shows as a lead, that test needs to expect "2023款 1.5L 自动满逸版" together with "2人报价". The fold-and-expand path for a multi-offer lead also needs pinning, because that is where an offer can easily be dropped or added twice when the list is rebuilt. The probable cause of the fault lies in how 查看更多 rebuilds the list, which I still need to look at.

Once a second lead carries the same dealer name, searching from the activity root becomes fragile. "明瑞新车供应" can turn up in more than one place, including views that are not part of the visible tab. So I look the page up through the support FragmentManager, take the NewCarThreadFragment's view, and search only inside that view. The single-offer assertion stays as it is but is scoped to this page. I also give the test a small window qualifier, w320dp-h470dp, so the screenshot shows the page at a tight size.

For the new check, the test taps 收起, then 查看更多. It then takes the parent of the 收起 view and looks up its R.id.recycler_view, which is that lead's offer list. The assertions are that the adapter count is exactly 2 and that the list contains 明瑞新车供应, 王芳 and 10.89万. A count of 2 rules out both losing the folded offer and appending it a second time. A screenshot is taken after expanding. The doc comment changes from "one offer shown once" to "each offer shown once". The stub data for the two offers probably changes in files elsewhere.